On the exercise and pause timer screens, the countdown is an anonymous timer that nothing keeps hold of. Once it is started, nothing can stop it directly. It only stops when it sees the pause or cancel flag on one of its own ticks. The screen should always own exactly one running countdown, so that resuming never leaves two timers driving the same display.

In M3, onCreate starts a new CountDownTimer with no reference kept. The resume handler also creates a fresh timer from timeRemaining. Stopping depends only on the tick seeing isPaused or isCanceled and calling cancel() on itself. A fast pause and resume can clear isPaused before the old timer's next tick, which is up to 100 ms away. In that case the old timer never notices and keeps running next to the new one. Both then update progressBar and textView, and both may reach onFinish. I keep a countDownTimer field instead of only tightening the flags, because holding the handle is what allows an outside cancel at all.

I assign the field for the initial timer. On resume I cancel any existing timer before I create and store the replacement. The null check covers the case where nothing has been assigned yet. The same pattern goes into M1, M7 and the Pause screens. In some of those, a local named countDownTimer shadows the field and has to lose its declaration. A test should pause and resume within one tick and check that only one finish happens.